The app's lifecycle observer is out of step with the rest of the app. The app container now exposes its coroutine scope and media sync through accessors instead of public fields. The biometric lock's holder is the app settings object, not the old inserter type. The Compose state and coroutine scope types should come from the standard androidx and kotlinx packages rather than the project's own wrappers. The observer should build and behave as before against these types: the lock engages after a long enough background gap, and the same startup and stop work runs in the container's shared scope.

In onStart, the observer reads the current time and decides whether the lock is enabled by casting lock.holder to EntityInserter and calling isEnabled. It compares the stored stop time in lock.source against a 60,000 ms threshold, where a gap of exactly that amount engages the lock. It then clears lock.source so a later start does not reuse an old timestamp. After that, it launches four ApiRequests numbered 1 through 4 and two AppStartup jobs numbered 7 and 8 on core.scope, typed as JobScope, and starts core.mediaSync. onStop stores the boxed current time in lock.source and launches ApiRequest 0. The problem is that this code reaches into AppContainer fields directly and relies on types the rest of the app is moving away from. Other callers, such as StateSupplier, still read apiClient, reminders and entryCache as fields too.

I want to change only how things are reached, not what happens. Every core.scope becomes core.getScope(), typed as kotlinx's CoroutineScope. That includes the two AppStartup launches, which go through sayItApp.getCore(). mediaSync becomes getMediaSync(). The holder cast becomes AppSettings, and its isLocked answers the same question isEnabled did. I could keep a local alias of the old scope type, but matching the real coroutine and Compose types avoids pointless casts. The MutableState import moves to androidx.compose.runtime, so its use elsewhere in the file probably needs a quick look to confirm it still lines up.

The rest stays exactly as it is: the threshold comparison, the ordering where mediaSync starts between request 1 and request 2, the trailing numbers passed to each request, and the null-means-never-stopped convention for lock.source. One thing to check is that whatever sets lock.holder now really stores an AppSettings. If it doesn't, the cast fails at runtime on the first start.

A test should pin down the boundary case: a stop at 1,000 ms and a start at 61,000 ms engages the lock, while a gap of 59,999 does not, with isLocked true in both cases. It should also confirm that lock.source is null after onStart, and that all launches target the container's scope from getScope().